Coroutine launches in this settings fragment, and in the similar fragments, activities and view models, go through an unclearly named wrapper that takes a magic defaults bitmask of 3. That hides which context and start mode apply. Callers should use the standard kotlinx launch with the default context and start spelled out, and behave exactly as before.

In onCreateView, SettingsFragment starts SettingsCoroutine through CoroutineBuilders.launch, imported from N9. It passes the view lifecycle scope, a null context and the flag 3. From how it is used, 3 probably means "use the default context and the default start". So the call depends on an unclear helper and on bitmask semantics that a reader has to know. I want the standard BuildersKt.launch instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That should give the same behaviour: the coroutine is still tied to getViewLifecycleOwner, is cancelled with the view and is launched again for each new view. The alternative is to keep routing through the coroutines.CoroutineBuilders alias, but that only adds another layer of indirection.

The same swap has to happen in VelleNorFragment, EnergyFragment, SavingsActivity, SystemInformationScreenActivity, EarningsActivity, DatePickerViewModel and SelectDateAction. The coroutines.CoroutineBuilders alias and its doc comment need to point at BuildersKt as well. I also need to check that no other callers still import N9. A test should confirm that the settings collector starts when the view is created and is cancelled when the view is destroyed.